The shared image loader on the application class is named `mBtimapUtils`, a misspelling of "Bitmap". Every screen that loads an avatar or photo uses that name. It should be spelled correctly everywhere so the code reads clearly and is easy to search. Image loading must behave exactly as before.

Right now the map popup loads the signer's avatar through `PoomcApplication.mBtimapUtils.display(mIvHeaderImg, mAvatarUrl)`. Many other screens use the same misspelled static field in the same way: the `ViewHolder` helper, the confirm-list adapters, the user and druggie info screens, the sign and exam work screens. Most of them call it statically. `DrugerInfoActivity` reaches it through `this.mApplication`. The misspelling is only a naming problem, but it has spread across the whole codebase. I want to fix it properly and not hide it behind a second, correctly spelled alias that points to the same object.

So I rename the field to `mBitmapUtils` in the application class and update every reference in the same pass. I leave the `display` arguments and URL building unchanged. Any direct reference I miss will stop the build, so compiling is the first check. After that, I also need to look for leftover matches in files I have not touched, including any reflection or string lookups. Beyond compiling, a quick manual check that avatars still appear in the map popup and in the list screens should be enough.